When the commission report request fails, for example because there is no connection or the server is unreachable, the app tells the user "Commission Report not available." That wrongly suggests the report is simply empty. Users need to be able to tell a failed request apart from an empty report, so they know to retry. The outcome I want is an "Error in sending request." message when fetching fails. The existing message should still appear when the fetch succeeds but returns nothing. This applies to both commission report screens.

Each commission report query runs on an anonymous Thread. The thread calls CustomHttpClient.executeHttpGet into netres and catches any exception, only printing the stack trace. It then waits in a short loop before handing the reply to the UI side. There, the response is parsed into detaillist, and if detaillist.size() <= 0 the code shows getInfoDialog("Commission Report not available."). A thrown request leaves netres as "", which produces an empty list. So a network failure and a real empty result end in the same dialog. The information about which one happened is thrown away in the catch block.

The smallest fix is a boolean field on the same anonymous thread, next to netres. I set it to true in the catch and check it where the empty-list dialog is chosen. I would rather not test netres for emptiness, because a successful but empty body could look the same. The flag records exactly one thing: the request threw. The check stays inside the existing size() <= 0 branch, so a failed request that somehow still produced rows shows no error dialog. There are two such query threads in HomeScreenActivityDMR, and BaseActivity has the same pattern twice, so all four need the change. A test should force executeHttpGet to throw and expect "Error in sending request.". A second test should return a valid empty response and expect the old message.